The share helper object and the invite screens still reach shared state through Java-style getter calls: `GlobalInstance.getCurrentUser()`, `GlobalInstance.getSessionId()` and `App.getInstance()`. Those holders are now exposed as Kotlin properties, so these call sites no longer match the API and stop the build. The share poster (avatar, nickname and session id text), the file-provider URIs and the cache directory for generated images all go through these accessors. The wanted outcome is that sharing compiles again and behaves exactly as before, reading the same user, session id and application context through the property-style access.

Right now the share object pulls the current user in two places: once to get `photoUrl` for the avatar load, and once while drawing the poster, where it draws the nickname and then a decoded label followed by the session id. It also calls `App.getInstance()` three times: twice for `applicationContext`, which goes to `FileProvider.getUriForFile` on API N and above, and once for `cacheDir`, where it builds the directory for saved images. All of these use getter-method syntax. The holders now expose `currentUser`, `sessionId` and `instance` as properties, and the getter calls no longer match.

The fix is a mechanical rename at each call site. I will use `GlobalInstance.currentUser`, `GlobalInstance.sessionId` and `App.instance` and leave everything around them alone. I could add compatibility getter functions back on the holders, but the other callers are moving to property access too. The invite view model now reads `currentUser?.nickName` and `sessionId`, and the second invite fragment copies `GlobalInstance.sessionId`. Two access styles would only split the API. The nullability at each use stays as it is. `currentUser` is still handled with `?.`, so a missing user still gives a null `photoUrl` to `BitmapLoader.loadBitmap`, and the nickname block is still skipped. I am assuming the property keeps the same nullable type as the old getter; that still needs a check.

Other callers change alongside this. The invite fragment now calls `HShare.shareFromActivity` instead of `HShare.share`, so I need to make sure the object exposes that entry point, probably in a part of the file I am not editing here. The friends list switches to Kotlin properties on `FirstFriend` as well. I should search the project for any remaining `getCurrentUser()`, `getSessionId()` or `App.getInstance()` calls, especially from Java, which would need `getInstance()` or a `@JvmStatic`/companion access depending on how `App.instance` is declared.

For testing, the build compiling is the main signal. Beyond that, a check should confirm that the poster still renders with the user's nickname and session id text when a user is present, and that nothing is drawn there when the user is null. It should also confirm that the image file lands under the app cache directory and that the share intent still gets a content URI on API N and above.